The advanced-filters DI factories still import the mapper types from the old `mappers` package and use a homegrown `inject.NonNullChecker` for null checks. The mappers have moved to `advancedfilters.mapper`, so these factories need to follow that move. Their null checks should also match standard Dagger-generated provider code, so the filters module builds and behaves consistently.

`ApplyFilterUseCaseFactory.provide` calls `module.provideApplyFilterUseCase(scope, filtersRepository, advancedFiltersModelMapper)` and wraps the result in `NonNullChecker.checkNotNull`. It imports `AdvancedFiltersMapper` from `mappers`. Since the mapper classes now live in `advancedfilters.mapper`, the old import is stale. The other factories in `advancedfilters.di` have the same pattern, so I'll fix them all together: the filter use-case factories, `AdvancedFiltersModelMapperFactory`, and `AdvancedFilterMapperFactory`, which imports `AdvancedFilterMapper`.

For the null check I'll switch to `dagger.internal.Preconditions.checkNotNullFromProvides`. That is what Dagger itself emits for `@Provides` results, and its error message refers to a provides method. Keeping the custom checker would mean more code that differs from generated output. The method signatures and the module calls stay the same. I'd still check the other factories beyond these and confirm that `NonNullChecker` has no remaining users before removing it. A test should pin down two things: that the module builds against the moved mapper package, and that a null returned from a provides method still throws.